A schema-KPI entry records nothing about which display schema it belongs to, which KPI it selects, or where it sits in order. Schemas therefore cannot list their chosen KPIs in a set order. Each entry should carry these three things so schema KPI selections can be stored and read back.

AbstractSchemaKPIInfo today holds only its constructors and getBOSType. It has no accessors, so nothing ties an entry to a DisplaySchemaInfo or to a KPIInfo, and it holds no sort position. I plan to add typed accessors backed by the CoreBaseInfo property map. displaySchema and selectedKPI go through get and put with a cast, and kpiOrder goes through getInt and setInt. This follows the pattern I am also applying to AbstractDisplaySchemaKPIInfo. I am not adding a collection on the schema side here. Keeping the links on the child entry matches how the other Info classes carry their references. Because kpiOrder is a primitive int, an entry with no stored order presumably reads back as the getInt default, probably zero, and I should confirm that.

The property names have to match the metadata and mapping for this entity. Those still need a look so that displaySchema, selectedKPI and kpiOrder actually persist. A test should save an entry with a schema, a KPI and an order, load it back, and check all three values.